Several Robolectric test classes carry their own copy of the same loop: take the next activity the main screen started, skip past any of the wrong class, then build and run the wanted one. One suite even imports this helper from a sibling test class. The loop should live in one shared place that every test can use, so that fixes and changes happen once.

In EditEntTest, both add() and the test that taps a row in llOther pull intents from shadowOf(main).getNextStartedActivity() until the component class name matches EditEnt. They then hand that intent to Robolectric.buildActivity(...).setup().get(). EditWeekMonthTest.fromMenu does the same for any class. SettingsScreensTest needs the raw intent instead, because it keeps the ActivityController for PrefActivity. ListScreensTest already has a static started() helper, and SettingsScreensTest borrows it through a static import. That coupling between two test classes is awkward.

All of these extend AppTest, so I'll move the logic up into AppTest as two static helpers. One returns the matching intent, for SettingsScreensTest. One builds, sets up and returns the running activity, for the rest. Then I remove the copy in ListScreensTest, the cross-class import, and the now-unused Intent import. EditEntTest calls started(main, EditEnt.class) in both places. The loop itself stays the same, so if no matching intent is queued it still fails on a null intent, just as it does now. The behaviour should not change, so the existing tests passing unchanged is the check.